The Robolectric payment test's scan helper breaks once the app asks for runtime permissions before opening the camera. The permission request is now the first started-for-result activity, so the helper grabs it instead of the camera intent. It should find and drive the camera/capture activity as before.

Right now `scan` clicks the scan button, then takes the single next activity started for result from the shadow of `MainActivity` and treats it as the camera intent. It builds a `CaptureActivity` from that intent and feeds the capture result back through `receiveResult`. The app probably now fires a permission request first, so the intent it pulls is the one with the `android.content.pm.action.REQUEST_PERMISSIONS` action. Building `CaptureActivity` from that is wrong.

I'll keep calling `getNextStartedActivityForResult` until the action is not the permission request. That skips any number of permission intents without assuming how many there are. I match on the action string, not the component, because that is what marks these requests. `nextForResult` in `Screens` has the same problem and needs the same loop. If nothing else is queued, the loop hits null and fails loudly, which is acceptable for a test. A test should check that scanning still delivers the capture result when a permission request comes first.